The new Anti Magic skill has no audio of its own. Summoning a demon sword from the Armory, entering Black Form, and using the Black Hurricane, Meteorite Impact and Slayer landing techniques all happen without the distinctive cues that our other skills (Presence Sense, Symbol of Peace, Pink Glutton, Sovereign) already have. Each of these moments should play its own sound that nearby players can hear, and the sound should come from the spot where the action happens. This matters so that players get feedback, and so that the mod's registered sounds stay consistent with the rest of its content.

Today the sound registry class holds pairs of a ResourceLocation id in the tensura_lower namespace and a SoundEvent built with createVariableRangeEvent from that id. A RegisterEvent handler then registers each pair under Registries.SOUND_EVENT. The javadoc on that handler warns that the id passed to register has to match the one the SoundEvent was created with. Otherwise the registered name and the event's own location would differ. There is also a helper, playFollowingPlayer, for sounds that stay attached to a player as they move.

Anti Magic needs five new cues: armory summon, black form, black hurricane, meteorite impact and slayer landing. I'll give each one the same treatment as the existing entries: an _ID constant, a SoundEvent built from that exact constant, and a register call in the handler that reuses both. Reusing the constant in both places is what keeps the id-matching rule satisfied without any new machinery. I'm keeping everything in this one class rather than writing a registry helper or a DeferredRegister. The class already uses the explicit RegisterEvent style, and mixing in a second style for five entries would be inconsistent.

Playback is the real design question. playFollowingPlayer suits a sustained cue tied to the player, but most of these are one-shot events. A meteorite impact or a slayer landing should sound where it lands and not trail after whoever triggered it. Some of them also originate from things that aren't players at all, such as the summoned sword or slash entities. So I want a small helper, playAtEntity(Entity, SoundEvent, volume, pitch). It calls entity.level().playSound with a null player at the entity's current x, y and z, using SoundSource.PLAYERS so it matches the category the existing cues probably use. Passing null as the player means the sound goes to everyone nearby, including the entity's own player if it is one, which is what we want for feedback. Taking Entity instead of ServerPlayer is why I need the net.minecraft.world.entity.Entity import. The javadoc should state the contrast with playFollowingPlayer so that callers choose the right helper.

There are a few edge cases. playSound with a null player behaves differently on the client side, so callers should invoke this helper from server logic, as the skill code probably already does. Volume and pitch are left to the caller so that each technique can tune its own. Because the events are variable-range, volume also scales how far away the sound carries. The position is sampled once, at the moment of the call. A fast-moving entity such as a landing player should therefore call the helper at the impact tick rather than before it.

Outside this class, several other things need work. The sounds.json in the assets needs entries for all five names along with the actual .ogg files, and probably subtitle translation keys. The Anti Magic skill, Black Form and the technique code then need to call playAtEntity at the right moments. Those skill and entity classes are being added alongside this, so the call sites still need a look.

For testing, the load test checks the sorted list of ids in BuiltInRegistries.SOUND_EVENT. It should now include anti_magic_armory_summon, anti_magic_black_form, anti_magic_black_hurricane, anti_magic_meteorite_impact and anti_magic_slayer_landing ahead of the pink_glutton entries. That pins down both that the sounds are registered and that their names are spelled exactly as the assets expect. Behavioural tests of the skill itself can stay focused on gameplay and leave audio alone.